Several comments in the ad network worker classes, including the InMobi interstitial listener, still refer to methods by short letter names like o(), u(), t(), a() and b(). The code now calls descriptive names such as isInterstitial, notifyFinishPlaying(), clearPlayback() and notifyLoadError(). Because of this, the comments no longer match the code and are hard to follow. The comments should use the real names, and behavior must not change.

In the InMobi worker, onAdDismissed calls notifyFinishPlaying() only when isInterstitial is true. It then calls notifyAdClose() and after that clearPlayback(). onAdFetchFailed only logs. The comments beside this code describe that ordering and that gating with names that no longer exist. The comment about the flag says o() is tested with the opposite sense in onRewardsUnlocked, so finish-playing is reported from a single place. Another comment says close is reported before t(). I map each letter to the identifier at that spot: o() is isInterstitial, u() is notifyFinishPlaying(), t() is clearPlayback(), and a() is the error path, which is probably notifyLoadError(). I should check that this method really is what onAdLoadFailed calls before I name it.

I am rewriting the comments rather than deleting them. They record ordering rules that are easy to break, such as close going out before clearPlayback() here, while Pangle clears first and Mintegral clears only when playback did not fail. The same renaming applies in the Mintegral and Pangle app-open workers, where b() becomes clearPlayback(). Other workers probably need the same sweep. Only comment text changes, so a test is not really needed. A build and a quick search for any remaining letter-style references in comments are enough.